ContactBooking.equals compares its string fields through k2.i_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. The comparisons should go through the standard Kotlin null-safe equality intrinsic, like the other value classes in the project.

Today ContactBooking.equals short-circuits on identity and returns false on a type mismatch. It then compares the long id directly and checks name, phone, note, whenText and purposeLabel one by one through i_2.a. Judging by how the call is used, i_2.a is probably a null-tolerant object equality check, but the name is unclear. Kotlin's Intrinsics.areEqual does exactly that job (a == null ? b == null : a.equals(b)) and is a widely known name, so I'll switch the import and every call site to it. I'll also update the comment that names the helper.

I'm not adding a local helper or inlining Objects.equals. Data-class equals elsewhere in the project (ContactAppointment, ContactAssignee, DispatchAssignee, MemoNote) moves to the same intrinsic, and using one idiom everywhere keeps them consistent. Behavior should not change: the same fields in the same order, still null-safe. A test should check that two bookings differing only in a nullable string are unequal, that both-null counts as equal, and that a differing id short-circuits.